LookHandler carries redundant casts: the response body is cast to LookListResponse before its looks are read, and the looks list in saveLastModifiedDates is cast to a list type it already has. These casts add noise and hide the real types, so they should go with no change in behavior.

In the method that syncs looks, the result body passes through ModelPathChecker.checkNotNull and is then cast to LookListResponse before getLooks() is called. In saveLastModifiedDates, the looks parameter is already declared as List<LookListResponse.LookItem>, yet the for loop casts it to that same type again. That second cast does nothing. The first is only redundant if checkNotNull is generic and returns its argument's type, and if result.body() is already typed as LookListResponse. I still need to check both signatures before dropping it. If either one returns Object, removing the cast would break the build.

I'm only removing the casts, not restructuring anything. The null check stays, and so do the order of removal, metadata query and saving the digest, and the comment about comparing against old dates. Runtime behavior should be identical, so the main check is that the file compiles without new unchecked warnings. The existing tests for modified-date saving and look removal should still pass unchanged.